The constructors in FriendStore, and in the list classes built on it, take parameters named s and l, and removeFollowing uses a local named i. Readers cannot tell what each value means. They should carry descriptive names, with no change in behavior.

Right now FriendStore(Context, String s) delegates to the three-argument constructor with 0L. That constructor passes s on as the base URL to UserListManager2, with "users" as the key. It passes l <= 0L as the boolean flag and stores l into the userId field. Because the field is also called userId, renaming the parameter to userId shadows it. The assignment therefore has to become this.userId = userId, or it becomes a no-op self-assignment and the field stays at its default. The super call has to test the parameter in userId <= 0L, which it still resolves to. In removeFollowing, i is only the result of indexOf. Calling it index makes the early return on a negative value read clearly.

Renaming parameters doesn't change any signature, so callers compile as before. I'll still rename the matching parameters in UserRelationList and PlatformFriendList to baseUrl and userId, so the whole family reads the same. A test should confirm that the userId field ends up holding the value passed in. It should also check that removeFollowing still leaves the list unchanged for a user it doesn't contain, and decrements totalCount only when it is positive.